The automation editor code is full of explicit casts that add nothing. Examples are casting lookups from the condition and action label maps to Integer, and casting values from a spec's params map to String. The maps already declare these types. The extra casts clutter the code and make reviewers wonder whether the types really are generic. They also hide real type information. I want these casts gone wherever the declared type already makes them unnecessary, with behaviour unchanged. That includes the fallback to the unknown-action label string.

Right now the condition card reads its title by looking up `AutomationViewModel.conditionLabelRes` with the type string and casting the result to Integer. The action card does the same with `actionLabelRes`. The parameter rows read `spec2.params.get(param2.name)` and cast the result to String. A null label falls back to `R.string.automation_action_unknown` through the `labelRes != null` check. That fallback is the behaviour I have to keep. The casts are there only because the code reads as if these maps were untyped. If `conditionLabelRes` and `actionLabelRes` are typed as maps to Integer, and `params` as a map to String, the casts are redundant. The compiler then gives the same type, and nothing at runtime changes.

I'm taking out only the casts that are provably redundant, not rewriting the lookups. A null still comes back as null and still hits the unknown-string branch, and removing a cast adds no unboxing. I am leaving `((ThemeConfig) composer.consume(themeLocal))` alone. Whether `consume` is generic enough to drop that cast still needs checking, so it isn't part of this pass. The same cleanup is happening elsewhere. Examples are the settings state reads in the supplier, the map entry loop in the NSD client, and the `requireValue` arguments in the MQTT publisher. There I keep any cast, such as the String cast on `requireValue`, whose source type is still wider than the target.

The check is simply that the file compiles without unchecked warnings or type errors. If a map turns out to be declared raw, the removed cast would fail to compile. A test should pin down that an unknown condition or action type still renders the generic unknown-action label. It should also confirm that a known type still renders its own label.